The two payment entry points in GameActivity hand their work to runnables whose names talk about share and no-share popups, even though they open the pay dialog. Both paths should be clearly named as the normal payment and the test payment, so maintainers can tell them apart.

Both entry points in GameActivity follow the same steps. They check that the user is logged in, create payDialog with the handler if it does not exist yet, and then post a runnable to the UI thread. If the user is not logged in, they show the "请先登陆" toast. The posted runnables are GamePopupShareRunnable and GamePopupNoShareRunnable, which probably fill in payDialog and show it. Their names describe sharing, not paying, so it is hard to see which path is the real payment and which is the test.

I am giving each path its own package-private pay runnable. These read owner.payDialog and owner.gameInfo directly. The normal one passes the game name, the goods arguments, UserSession.currentUser.getGold(), and false. The test one passes 0 for gold and true. I considered one runnable with a mode parameter, but two small classes match the two entry points one to one.

payDialog is always created before the runnable is posted. The login check probably ensures currentUser is set before the normal path reads the gold. I still need to check for other references to the old popup runnables before removing them.

A test should pin down these things:
- Each path passes the game name and the caller's arguments through.
- Each path sends its own gold value and flag, then calls show.
- A user who is not logged in gets only the toast.